CallbackForwarder casts its target to an unclear type, d_2 from an r9 import, whenever it forwards invalidate, schedule or unschedule calls in the non-zero kind branch. That makes the forwarding contract hard to read and check. The target should be treated as an Android Drawable so it is clear which object receives the callbacks.

Today, when kind is not 0, CallbackForwarder forwards invalidateDrawable, scheduleDrawable and unscheduleDrawable by casting target to d_2 and calling invalidateSelf, scheduleSelf or unscheduleSelf on it. Those three calls belong to android.graphics.drawable.Drawable, and Drawable is already imported. So casting to Drawable gives the same call sites through a type the file already names, and the r9.d_2 import can go. I am probably safe as long as d_2 is a Drawable subclass, but I still need to check that declaration and its overrides, because an override could behave differently from the base method.

The kind 0 path is unchanged. It still bumps invalidateTick, refreshes drawableIntrinsicSize, and posts to or removes from MainHandlerHolder. If a target that is not a Drawable ever reaches the other branch, it fails with a ClassCastException, just as it does now. A test should build a forwarder with a Drawable target and a non-zero kind, then check that invalidate, schedule and unschedule each reach that drawable. Similar type clean-ups are happening in other files and need their own review.